The promotion screen's share flow needs to change the loading box's line from its default "加载中..." to "海报生成中" while the poster is generated. The loading dialog currently offers no way to change its text after it is built, so the share screen cannot show that message.

Today LoadingDialog builds a box in its constructor with a ProgressBar and a TextView holding "加载中...". The TextView is a local variable, so nothing can change the text afterwards. ProductPromotionFragment's shareItem calls loadingDialog.a("海报生成中"), a method whose name is unclear and which this class does not define. To let that call work with a readable name, I keep the TextView as a final field and add a public setMessage(String) that sets its text.

A setter on the existing dialog is simpler than a second constructor or a subclass, because the fragment already holds one dialog instance and shows it before setting the text. The field is assigned in the constructor, so it is never null when setMessage runs. The fragment call then becomes setMessage. A test only has to check that the TextView shows the new text after setMessage. The promotion fragment test probably exercises this path through the share click.